The failure and success handlers for the Firebase-style listener callbacks, such as the shared multi-step error handler, the reset-state handlers and the upload failure handlers, get their null-parameter checks from an `Intrinsics` class in a package named `ye`, through a method called `f`. That name is unclear, and the helper does not match the Kotlin runtime the project already ships. I want these handlers to use the standard Kotlin null-check helper so the intent is readable and there is no separate copy of runtime internals to maintain. Behaviour, toasts and messages should stay exactly as they are today.

Each handler copies its captured fields into locals (`owner`, `stateListener`, and usually `context`) and then runs `Intrinsics.f` on them and, in the failure handlers, on the incoming exception. The second argument is the parameter name, like "this$0", "$context", "$stateListener" or "it", and one upload handler passes "exceptionImgHorizontal". After that the handler shows a toast, prints the message, or hides the progress and notifies the listener. `f` is probably just a null check that throws with that name. The trouble is that it lives in `ye`, not in `kotlin.jvm.internal.Intrinsics`, so a reader cannot tell what it does.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the fail-fast contract and the names that show up in a crash message. I could drop the checks, since most of the values come from constructor fields that are never null. But the exception parameter `it` is passed in by the task framework, and keeping a uniform check is cheaper than proving each value can never be null. I also don't want to add a second, home-made helper, because the Kotlin runtime already provides this one.

`MultiStepErrorHandler` switches on `kind`, and each branch has its own set of checks. The `SocialActions` branch doesn't check `stateListener`, while the other two branches do. I keep that asymmetry as it is rather than adding a check, because adding one could throw where nothing throws today. Every sibling handler that imports `ye.Intrinsics` needs the same swap. Once nothing else uses `ye.Intrinsics`, it can probably be removed, but I still need to check for any other callers first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want each handler invoked with a non-null exception to produce the same toast string resource and the same listener call as before. A handler given a null exception should throw a NullPointerException-style error that names the parameter, for example "it" or "exceptionImgHorizontal".